The ticket profile screen does not build. Its logout confirmation and its delete-payment-method confirmation call the dialog builder through short, unclear method names that the real builder does not offer. The screen also imports the shared view helper from a package path that no longer matches the one other ticket screens are moving to. It should compile again against the standard dialog builder and the shared helper. Behaviour must stay the same: both confirmations show, cannot be dismissed by tapping outside, and the payment list and "no payment" text toggle correctly.

Today `TicketProfileFragment` builds two confirmation dialogs with `new AlertDialog.Builder(getContext())` and then chains `.a(...)`, `.b(...)` and `.c()`. These names are unclear, and they are not the public builder API. The same fragment imports `ViewUtils` from `com.quavatra.android.brivel.ui.util` and calls `ViewUtils.toVisibility(boolean)` four times. That is in `removePaymentMethodView` and in the method that fills `paymentMethodContainer` from `TicketStore.getPaymentMethods()`. Each call maps a condition to a visibility for the container and for `noPaymentTv`. The related screens import `ViewUtils` from yet other packages (`ui.view`, `common.view`). So the helper's location is inconsistent, and the fragment cannot resolve it or the builder calls.

To recover the intent I read each call's arguments and its place in the chain. The first `.a(int)` takes a string resource right after construction, so it is the title. `.b(...)` takes the message resource, or a formatted `getString(...)` in the delete case, so it is the message. `.a(int, OnClickListener)` carries the confirming action, so it is the positive button. `.b(R.string.ft_mpo_cancel, null)` is the negative button. `.a(false)` is cancelable, and the closing `.c()` must make the dialog appear, since nothing else shows it. So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The same mapping is being applied in `TicketHistoryFragment` and `AddTicketItem`. In `MainActivity` a builder's `.b()`, which feeds `setDialog`, becomes `create()`, because there the dialog is handed to a fragment rather than shown directly. That is why I use `show()` here and not `create()`.

For visibility I point the import at `com.quavatra.android.brivel.util.view.ViewUtils`. That is the path the other screens are converging on. I replace `toVisibility` with `visibilityOrGone`, the helper those screens now call. I am not adding a local ternary on `View.VISIBLE`/`View.GONE`. The container and the empty-state text should follow the same shared rule as the ticket history list and the add-ticket info icon. The name suggests it yields visible or gone rather than invisible, so hidden views probably take no layout space. I still want to confirm that against the helper before relying on it.

Edge cases stay as they are. Both dialogs remain non-cancelable, so the buttons are the only way out. The negative button keeps a null listener, so cancel only dismisses. The positive listeners keep their bodies unchanged: logout still calls `TicketStore.reset()`, and delete still calls `removePaymentMethodView(item, paymentMethod)`. That method removes the method from `TicketStore`, removes the row, and then recomputes visibility from `getChildCount() > 0` and `== 0`. Removing the last method must therefore hide the container and show `noPaymentTv`. The delete message still formats the payment method's name into the string.

Beyond this file, every other caller of the old `ViewUtils` packages and of `toVisibility` needs the same move. So does every place that still uses the unclear builder or RxJava-style names. Some are being handled alongside this, but the remaining unseen files still need a look so the module compiles as a whole.

A test should pin down both dialogs' behaviour. The logout dialog shows its title and message, and OK triggers the store reset. For delete, OK removes exactly the chosen row and updates visibility. In both, cancel leaves state untouched, and a tap outside does not dismiss. It should also check that deleting the only payment method flips the container to hidden and the empty text to shown, and that refilling with a non-empty list does the reverse.